When I open the details of a group red packet, the list of who got what doesn't come out right. The rows the server returns are not turned into the summary row, the per-user rows and the bottom note. The details should list each recipient with their amount, and mark the best share as lucky, so people can see how the packet was split.

In PacketDetailEntity, `user_list` is declared as a list of `User_listEntity`. The nested class that carries the row data is a different one: it has `amt`, `package_bottom` and an `itemType`, and its `getItemType()` just returns the stored `itemType`. Nothing in this entity sets that field from the server's data, so it probably stays 0 after parsing. The adapter then can't tell a summary row from a user row or the bottom note. The server does send the row's kind, as a `type` (0 for a user and their share, 1 for the summary, 2 for the bottom note). So I'll retype `user_list` to the `UsersBean` class and give that class a `type` field with a getter and setter. `getItemType()` will derive the layout from `type`: `R.layout.item_packet_detail_item_heard` for 1, `item_packet_detail_item_bottom` for 2, and `item_packet_detail` otherwise. That needs the app's `R` imported into the entity.

I could instead have the activity call `setItemType` after each response. But deriving it in the getter means every parse path gets it right, with no extra step to forget. The adapter probably uses layout ids as view types; I should confirm that. `setItemType` stays, but its value is now ignored, which is worth knowing. I also need to check any code that still refers to `User_listEntity` through `getUser_list`. A test should open a group packet whose last share is claimed, bind each row after the first in the details list, and check the user rows in order with their amounts and the lucky mark on the biggest share.